The Swing HTTP client freezes its whole window once Submit is pressed, until the server answers or the connection fails. It also sends requests with the platform line separator, so on Windows a multi-line request typed in the input area can go out as one line, and elsewhere lines end with a bare LF instead of HTTP's CR LF. The window should stay responsive while a request is in flight, and every request line, including the blank line that ends the headers, should be sent with CR LF on every platform.

Right now actionPerformed calls submit() directly, so the socket connect, the writes and the blocking read loop all run on the Swing event thread, and nothing repaints until the reply arrives. The simplest fix is to start submit on a new Thread. A worker pool or SwingWorker would be more machinery than a one-shot request needs. I still need to check that log() and the other updates submit makes to Swing components are safe to call from outside the event thread. Probably they have to be queued onto it, and I should confirm that before relying on them. Nothing here stops a second click from starting a parallel request, so that is worth keeping in mind.

The line problem has two causes. The input text is split on JClient.NL, the platform separator, but JTextArea always uses "\n". Each piece is then sent with println, which ends it with the platform separator, not the CR LF that HTTP requires. I will split on "\n" and write each line, plus the final empty line, with printf using "\r\n". Autoflush still sends each line at once, because PrintWriter flushes on printf as well as println.

The tests should check that the server receives exactly the typed lines and then an empty one. They should also check that the event queue still runs while the server holds back its reply. Because the console now fills in asynchronously, the console assertions need to poll with a timeout.